Screen sharing and other features still depend on the old SchedulerProvider in the utilities rx package. That provider is being replaced by the shell threading one. This class should use the shared provider so that scheduler handling stays consistent across the app.

DefaultScreenShareUtil imports SchedulerProvider from net.brasaro.utilities.rx. It builds an Observable that saves the screenshot bitmap with saveBitmap(bitmap, 50, true). It runs that work on schedulerProvider.getIo() and delivers the resulting File via getMain(). The same move is happening in other classes too: presenters for hotels, rails, widgets and ObvaTro all switch to net.brasaro.shell.threading.rx.SchedulerProvider. There, the accessors are named getIoScheduler(), getMainScheduler() and getComputationScheduler(). I could leave this class on the old provider, but then two provider types would be injected side by side. The swap is mechanical.

I need to change the import and rename the two calls. The threading must stay the same: the bitmap is saved on IO and the result is observed on main. I probably also need to check that whatever injects the schedulerProvider field or constructor argument now binds the new type. Any test for this class should stub getIoScheduler and getMainScheduler, probably with immediate schedulers. It should check that the saved File still reaches the Action1 callback.